On the tourist home screen, the city pager can get out of step with the city indicator when the saved city list changes. This happens most clearly when a city is removed: the indicator updates, but the pager keeps showing stale pages or a bad page count. The pager should always reflect the current city list so that swiping and selection line up with the indicator.

When new city items arrive, the handler copies them into `activity.viewModel.cityItems` and refreshes the indicator. In the empty-list branch and in the final else branch, it also calls `activity.adapter.replaceItems(activity.viewModel.cityItems)`, which hands the adapter the same mutable list the view model owns. The branch where `cityItems.size < activity.viewModel.cityItems.size` never calls `replaceItems` at all. It clears and refills the view model list and then calls `vpHome.setCurrentItem(1, false)`. So the adapter either shares a list that is mutated underneath it or is never told that items disappeared. If the adapter diffs or compares the old list with the new one, passing the same instance probably makes the "old" and "new" contents identical, and no change is seen.

I will give the adapter its own snapshot, `ArrayList(cityItems)`, in all three places, and add that call to the shrink branch before `setCurrentItem(1, false)`, so the pager has the reduced list before the position is set. Making the adapter copy internally would also work, but I would still need to check how `replaceItems` treats its argument. Copying at the call site keeps the fix local. A test should remove a city and check that the pager's item count equals the new list size, that page 1 is current, and that later mutations of the view model list do not leak into the adapter.